When the launcher starts again with a theme that is stored but not yet unpacked, the theme is unpacked on startup, yet the home screen icons keep their old look. Icons bound before the load should be redrawn with the newly loaded theme.

Right now ThemeCheckThread calls loadTheme on the current theme and keeps the boolean result in a local variable. It saves AppSettings, writes the spf_theme preferences and then posts ThemeAppliedRunnable, which only calls applyThemeIfNeeded. The workspace icons were bound before the load finished, so they still carry the old drawables, and nothing redraws them. I am storing the load result in a field on the thread, set before the runnable is posted. That lets ThemeAppliedRunnable call ThemeRefreshRunnable.refreshIcons on the main thread, and only when the load succeeded. Refreshing unconditionally would redraw for nothing when the theme failed to load.

There is one edge case. The launcher may be destroyed or replaced while the thread runs, so the refresh should only happen when owner.launcher is still Launcher.getInstance(). A test should store an external theme, restart the launcher, and check that a bound app icon finally shows the theme's pixel colour.